In the market dial type list, a collection with no dial list can show another collection's dials and open the wrong "more" page when tapped, because recycled rows keep their old grid and click handler. Such rows should show only their title, with no leftover dials and no stale tap action.

Right now, when item.dialViewVoList is null, the bind sets tvDialTypeName and returns early. It never touches rvDial or clMore. RecyclerView reuses view holders, so a holder that earlier showed a collection with dials still has that MarketDialListAdapter on rvDial and that collection's listener on clMore. After the early return, the empty collection ends up showing someone else's dial grid and a "more" action that points to the previous item. The comment even says these are simply "not set", which is the bug.

The fix is to clear both in the null branch: set rvDial.adapter to null and clMore's click listener to null, then return. I could hide the views instead, but then the normal path would have to make them visible again, and nothing shown here deals with visibility. Clearing is enough. The normal path already replaces the adapter and listener on each bind. A test should bind a holder with dials, rebind it with a null list, and check that the adapter is null and clMore has no click listener.